The view models import the base classes, the API service and the calendar range helper from packages that differ from one module to another. Some of those packages no longer match where the code lives. PlanChartViewModel is one of them, so it does not build against the consolidated layout. It should use the shared package paths and the common day-range helper, the same as the other screens, so the project compiles consistently.

PlanChartViewModel still imports ApiService from app.main.net, and BaseViewModel and LoadStatus from base.viewmodel. It also calls a top-level range(calendar) function from app.extension to build its query window. It moves calendar1 back 20 days, takes the first element of that range as the start time, and takes the second element of the range for a fresh calendar as the end time. The sibling view models are moving to app.net.ApiService and to base.BaseViewModel and base.LoadStatus. InterventionVipViewModel is swapping its own timeRange extension for CalendarTimeUtils.dayRange. So this file needs the same paths.

I am replacing range with CalendarTimeUtils.dayRange rather than keeping a local alias, so the whole project has one helper. The `.first` and `.second` accesses stay unchanged, which assumes dayRange probably returns a pair of start and end millis with the same meaning as before; I still need to check that. A test should confirm that the start time is the start of the day 20 days back and the end time is the end of today.